We want new tests for how trophy packages and unlock files are read: which language wins, how bad entries are dropped, how unlock times are merged, and how a broken package is handled. Those tests need fake param.sfo files and fake trophy packages. Today the builders for these sit as private helpers inside individual test classes, so no other test can reuse them.

LibraryTest has a private `sfo` helper. It writes a little-endian param.sfo header with the 0x46535000 magic, then one index entry per string, then the keys and the data. TrophyTest has its own private `trophyPackage`, which writes the 0xB228C60A header, the table of contents and the files. It also hardwires the Alpha trophy list. The new rules test for trophies needs packages with different contents, so a private copy blocks it. I move both builders into the shared test helper file next to `folderGame` and `ELF`, and I keep the byte layout exactly as it is. `trophyPackage` now takes the list of files as a parameter.

In this file, the change is to delete the private `sfo` and the ByteBuffer and ByteOrder imports it used. The calls in LibraryTest should then resolve to the top-level function with the same signature. I still need to check that nothing else in the test sources defines an `sfo`, so the calls don't become ambiguous. TrophyTest moves its Alpha data into `alphaTrophies()` and passes that in. The existing tests must keep passing unchanged, which shows the layout is the same.